The word and emoticon adapters now expose their click callback as a Kotlin property rather than through a setter method. RoomDiscoWordsDialog still registers its callbacks with the old setCallback calls, which no longer fit that API. The dialog needs to attach its word-click handlers through the property so it keeps compiling and click behaviour stays unchanged.

In RoomDiscoWordsDialog, two listeners are attached through setter calls. One is an anonymous RoomWordAdapter.Callback on wordAdapter, for the horizontal first list; it ignores empty entries. The other is a RoomAllWordAdapter.Callback on allWordAdapter, for the flexbox second list; it forwards each click to dispatchWordSelected. The adapters now expose callback as a property, and the same switch is happening in RoomBottomManager and RoomEmoticonsDialog. So I assign wordAdapter.callback and allWordAdapter.callback directly and keep the callback bodies exactly as they are.

I keep the parentheses around the object expression. They are redundant but harmless, and they match the other call sites, which keeps the edit small and uniform. Any other callers of these adapters' setCallback probably still need a look. Behaviour should not change, so a test should confirm two things. Clicking an empty item in the first list does nothing. Clicking an item in the second list reaches dispatchWordSelected with the same string.